The icon banner helper hard-codes its default store platform as a bare literal 32, and the test setup passes raw numbers for the app platform and store code. Readers cannot tell what those numbers mean. The values should be written as named platform identifiers, and behaviour must not change.

In IconsBannerHelper, mPlatform is a protected static int that defaults to 32. The Javadoc above it only says the default platform is 32, so nothing explains which store that number stands for. The CrossPromoTest and IconBannerTest setups have the same problem. Both build MkSDK with appPlatform(1) and appStoreCode(32). The shared PlatformCode class in com.common.android.utils already names 32 as GOOGLE_PLAY, so I'll point the field at that constant. In the tests I'll also use AppPlateform.ANDROID for the platform value of 1. Routing everything through these constants keeps the helper in step with one source of truth.

I'm assuming PlatformCode.GOOGLE_PLAY equals 32 and AppPlateform.ANDROID equals 1, and I still need to confirm both. If either value differs, the default and the test configuration change without anyone noticing. The field stays protected static and can still be reassigned, so callers that override it are unaffected. The existing banner tests should keep passing, but since they now use the same constants, that would not show the value is unchanged. The Javadoc still reads "32" and could later name the store instead.